This class has piled up dead weight that makes it harder to read and keeps compiler warnings around. There are unused imports, locals that are computed and then ignored, a throwaway list allocation, and casts to types that the values already have. Behind some of those casts sit a shared default field set and a set-of-entries type alias that exist only to feed them. I want the class, and the field-set code it leans on, cleaned up so that only code with a purpose remains. Observable behavior must not change: serialization order, cache release tracking, lifecycle dispatch and gradient stops should work exactly as before.

The class works, but it carries a lot of noise. When providers are loaded, a bare `ArrayList<Any?>()` is built and thrown away. The only part of that block that matters is the loop forcing each provider with `!!`, which turns a null provider into a NullPointerException. In the extension-writing loop, `val defaults = FieldSet.DEFAULT` is never read, and the `entry!!` calls repeat a null check the `while` condition has already made. Both `dispatchDestroy` and the pre-attach dispatch read `manager.host.context` into a local that nothing uses. Several casts are also redundant, as far as I can tell: `as EntryView`, `as Map.Entry<*, *>`, `as Throwable?` on `catchFrom`, `as EntryMap`, `as ReleaseTracker`, `as LinkedHashSet<Any?>`, `as ValueMapper?` and `stop as ColorStop` all appear to restate the declared type.

The cause is simple. These leftovers don't change behavior, but they hide what the code does. They draw warnings, and they keep otherwise unused declarations alive. `FieldSet.DEFAULT` is referenced only by that dead local, and the `EntryView` typealias only by that one cast. Once both uses go, I can delete the companion's `DEFAULT` field and the typealias from the field-set file. I'll search the project first to confirm nothing else uses either. The `LinkedHashSet` import is needed only for the cast on `releasedKeys`, so it goes too.

One spot needs care: the release path. It currently builds `releasedEntry = if (released) entry else null` and then branches on whether that is null. Earlier in the same function, `entry.orphan` and `entry.clientCount` are read without a null check, so `entry` is evidently non-null there. That makes checking `released` directly equivalent. I'll use `entry.observer` and `entry.key` inside that branch. The key stays recorded only when the entry actually went back to the exclusive set and has an observer. I'll keep the `as EntryKey` cast on the key, since I'm not sure the key's declared type is narrow enough without it. I'll also keep the ordering where `CloseableRef.closeSafely` runs after the cache lock is released.

I'm removing casts, not rewriting the logic. The alternative would be to rework these paths, for example by collapsing the kind-tagged dispatch. That would be a behavioral change, far beyond what a cleanup should risk. Each cast comes out only if the receiving type already matches. That presumably holds for `fields.entries`, `exclusiveEntries`, `tracker`, `releasedKeys`, `mapper` and `stop`. If the compiler disagrees anywhere, the cast stays.

A few edge cases matter. Dropping the `context` reads assumes the `host.context` getter has no side effect and cannot throw on a path where the old code relied on it throwing. I'll check that getter before removing the reads. Dropping the `as Throwable?` on `catchFrom` assumes it already returns a nullable Throwable. Otherwise the handler call won't compile. In the extension constructor, `secondary` must still get the first entry when the iterator has one, and stay unset when it is empty.

Tests should pin down that the output doesn't change. Serializing an `ExtendableMessage` with extensions below and above a given field number should produce identical bytes, including one tag per repeated element. An empty extension set should also serialize without problems. Releasing a cache entry with zero clients that is not orphaned should add its key to the tracker's `releasedKeys` when an observer is present. An orphaned entry should not be recorded. A null provider should still throw a NullPointerException. A gradient stop with a null color or position should still leave its slot at 0.